The same embedded-artwork lookup is copied into many places: the playlist, song list, current list, ringtone and playlist-creator adapters, plus the player screen in MainActivity. Each copy builds a MediaMetadataRetriever, reads the picture, swallows errors and releases the retriever. The copies have already drifted apart in small ways. I want one shared way to get a file's embedded picture, so the behaviour is the same everywhere.

Right now PlaylistAdapter's bind sets its shared `img` field to null. It then creates a MediaMetadataRetriever, calls setDataSource on the playlist's path and getEmbeddedPicture, prints any exception, and calls release in a separate try. The other adapters and MainActivity do nearly the same thing. SongsListAdapter differs a little: it builds the retriever inside the try, so a failed constructor would leave release to be called on null. I plan to move this into one static helper on `Util`, which the adapters and MainActivity probably already use. Each caller then becomes a single assignment. The explicit `img = null` reset is no longer needed, because the assignment overwrites the field on every bind.

The helper must return null, never throw, when setDataSource fails or when there is no picture. It must still release the retriever on every path, and a failing release must not lose a picture that was already read. Every `MediaMetadataRetriever` import in the callers then becomes unused. A test should check that a bad path gives null and that a file with no art gives null.